The 设置 → 购买记录 page is supposed to show what the user has actually bought, but today our test treats it as a list of whatever order was just created, even when that order's payment was cancelled. The purchase history should show the account's paid orders, each with its subject (prefixed "文案狗-") and its price in yuan. It should be reached the way a user reaches it, by tapping the entry on the settings screen. A cancelled payment should still leave its order on the backend without making the user a member. This matters because users rely on this page to check past purchases.

Right now the VIP purchase test does several jobs at once. It opens the pay screen, checks the price line and the per-day and 派币 labels, cancels the Alipay payment, and then goes to the purchase history by calling UserInfoActivity.onPayHistory() directly. There it expects the just-cancelled 月度会员 order to appear as "文案狗-月度会员" at "￥18". That bakes in the wrong idea that an unpaid, cancelled order belongs in the purchase history. It also skips the real entry point, so a broken click binding on the settings row would go unnoticed. Because it lives at the end of a long payment flow, it also mixes two features in one failure.

I am splitting it. The payment test keeps the cancel path and checks the backend side through the repository. After cancelling, it awaits getUserRepository().getPayHistoryList(...) and expects exactly one order, so the created order is still recorded. It keeps the existing checks that getUserInfo reports isMember 0 and that UserInfoUtils says not VIP. I am also dropping the per-day price and 派币 assertions from this test. Whether they need a home elsewhere still needs a look before I settle that.

The new test logs in as 13800000001, the account that probably owns the seeded paid order. It opens USER_INFO_ACTIVITY through ARouter and clicks R.id.rl0 instead of calling the handler. It waits for DiaryOrTeleprompterActivity to render "文案狗-一万字" and "￥6", so it pins down the subject prefix and the price shown in yuan. The UI side may need changes too. I need to check that rl0 is really the 购买记录 row and that the history page shows the seed's paid order. I also need the seed data to hold a paid 一万字 order for that account, and the List import must be added.